The save-and-send tests keep their own fake media provider. It records every scan request and returns nothing. Now the start screen's camera flow also needs a media provider, and that one has to give back a content Uri for each scanned file. The provider setup currently lives in only one test class, so other tests cannot use it. I want every test to begin with the same provider already registered and emptied. The save tests should then confirm a scan by the exact file path, not by a loose match on the file name.

Right now SaveSendTest declares a nested MediaProvider. Its call() method appends a string built from the method, the argument and the extras into a static list, then returns null. Each test's @Before clears that list and registers the provider under the "media" authority. awaitScanOf polls for up to 500 tries of 10 ms, looking for any recorded entry that contains the file's name. That check is loose, since any scan whose string happens to include the name will pass. The bigger problem is that returning null gives nothing back. The camera capture path in StartActivityTest needs the scan to return a content Uri, and it needs to map that Uri back to a file. The nested class in this test cannot serve that.

I am moving the provider into a shared class, MediaProviderStandIn. Its call() records only the path argument and returns a Bundle holding a content://media/external/file/<index> Uri. pathOf then reads the index back out of that Uri. Registering and clearing the provider belongs in AppSteps.freshProcess(), which already resets shared state as a new process would. That way every test that starts from a fresh process gets the provider. This class then drops its own setup, the nested provider, and the imports it no longer uses (ContentProvider, ContentValues, Cursor, Bundle, the list types). I still need to check that openAndWarp goes through freshProcess, probably by way of AppSteps.openEditor.

awaitScanOf now compares against file.getCanonicalPath(). That call can throw IOException, so the method's throws clause widens to Exception. The comparison assumes the scanner passes canonical paths as its argument. If it passes absolute paths under a symlinked storage root, the wait would time out, so that needs confirming. The tests should pin down that saving scans exactly the saved file's path.